The prayers categories view model is hard to read and maintain. Its RxJava types and operators appear under short, unclear names like r, c, d and k with calls such as .a() and .b(), so nobody can tell at a glance what is subscribed where or on which scheduler. It also points at a logger package and repository methods that no longer match the rest of the code. I want it written against the ordinary RxJava API and the current repository and logging names. It should behave as before: check prayers, load and sort categories, and keep the old list when something fails.

Right now PrayersCategoriesViewModel takes its two schedulers as type r, keeps its subscription as c?, and builds every chain with single-letter calls. Inside verifyPrayers there is a .a(uiScheduler) and a .b(d<Boolean> {...}). Inside loadCategories there is .b(bgScheduler), .d { sort }, .a(uiScheduler) and .a(onNext, onError). The same letter means different operators depending on the receiver, so reviewing threading is guesswork. Sibling view models like PrayersCategoryDetailsViewModel, CalendarViewModel, SaintDetailsActivity and CategoryAdapter are moving to the plain io.reactivex names in the same pass, so this file has to follow or the shared Scheduler injection will not line up.

The mapping follows from how each call is used. The r parameters are Scheduler and c is Disposable, released with dispose() in onCleared. d is Consumer. k<List<PrayersCategory>> is Maybe. Reading each chain by position, the call that takes bgScheduler is subscribeOn and the one taking uiScheduler is observeOn. The lambda that sorts by weight is map, and the terminal calls are subscribe. The chaining call between the prayers load and getCategories is andThen. I keep the explicit Consumer<...> wrappers rather than switching to Kotlin lambda overloads. That keeps each call a one-to-one rename and avoids any overload ambiguity in subscribe.

The repository side needs more care. The old check was hasAllPrayers(): true meant "loaded", false meant "fetch prayers". The repository now offers isDbEmpty() and refreshPrayers() in place of hasAllPrayers() and loadPrayers(), probably changed in CategoryRepository alongside this. So the when branches have to flip: false goes to CategoriesLoaded and true goes to loadPrayersThenCategories. "Not all prayers" and "empty" are not obviously the same condition, though. A partially filled database would have triggered a refresh before and probably would not now. I still need to check what isDbEmpty actually queries before relying on that.

Logger moves from the log package to logging. ErrorMapper and the LoginView import stay where they are. The flow itself does not change. After every successful category load, verifyPrayers runs again. When a refresh happens, loadCategories gets a fresh list and then re-checks. That loop only ends once the check reports the prayers as present, so if refreshPrayers completes without writing anything, the screen would keep cycling. That is worth keeping in mind when reading the repository. The error path still posts CategoriesError carrying the previous categories plus errorConverter.map(t).

Other files have to move with this one. Any Dagger module that provides the schedulers must now expose io.reactivex.Scheduler. Any fake or mock of CategoryRepository must implement isDbEmpty and refreshPrayers. The composeMaybeErrors extension in BaseAuthViewModel must be defined on Maybe for the chain to compile.

A test should use trampoline schedulers and a stubbed repository to pin the following down:
- When isDbEmpty emits false, the state ends as CategoriesLoaded with the current categories.
- When it emits true, refreshPrayers is subscribed before getCategories.
- The posted categories come back sorted by descending weight.
- A failing getCategories leaves the old list in a CategoriesError with the mapped error.
- onCleared disposes the active subscription and nulls it out.